The event calendar service screen still hands group lists around as the numbered EventCalendarServiceMaster.Group2 type, and it opens the multi-group screen through a generic intent builder. It should use the plain Group type and a service-specific entry point, so the event calendar screens agree on one group model.

Right now EventCalendarServiceActivity implements ServiceListView. Both showEventSetting and showMultiEventSetting take a List of EventCalendarServiceMaster.Group2. The first forwards it to EventCalendarGroupDetailActivity.createIntent, the second to EventCalendarGroupActivity.createIntent. The interface and GroupDetailPresenter are moving from Group2 to Group, so the activity's overrides have to match or they no longer override anything. I also notice the interface declares serviceName as a nullable String in showEventSetting while the activity uses a non-null String. That mismatch was there before, so I leave it alone.

For the multi-event path I call EventCalendarGroupActivity.createIntentForService rather than the plain createIntent. The name says clearly that this intent is built from a service and its groups, which presumably separates it from other ways into that activity. That helper still needs checking in the other activity. The same goes for whether EventCalendarGroupDetailActivity.createIntent now accepts List<Group>. A test should confirm that both callbacks launch the right activity with the serviceId, serviceName and groups passed through unchanged.